The game canvas still drives an old GS class and clips every frame to a fixed 176 by 204 rectangle. The game logic, painting, sound, saving and key handling now live in GameMidlet, which targets a 240 by 320 screen. As a result the canvas either fails to build against the current game or draws into the wrong area. Point every canvas hook at GameMidlet and clip to the full 240 by 320 screen. Thread timing, key masks and pause behaviour should stay as they are, so the game runs and responds correctly on this screen size.

Today the canvas is a thin shell around GS. The run loop calls GS.update inside the canvas lock and repaints at most once every 83 ms. paint sets a 176 by 204 clip and hands off to GS.paint. pauseGame sets paused, calls GS.onPause, clears keyState and then calls GS.releaseInput. resumeGame clears paused, notifies the waiting loop and calls GS.onResume. In keyPressed, the code from GS.minisoyoKeyConvert is normalized. Soft keys 21 and 22 go to GS.handleSoftKey as 0 and 1, and every other key is ORed into keyState and passed to GS.handleKey. getKeyMask resolves game actions through GS.canvas.getGameAction, which falls back to GS.minisoyoGameAction.

The cause is simple. The game side now lives in GameMidlet, a MIDlet holding static state, and the code that uses it elsewhere already calls GameMidlet statics directly. Creature, for example, now draws through GameMidlet.drawSpriteAligned and GameMidlet.scaleX. The canvas is the last piece still bound to the old names and the old screen size. I rebind each call to the GameMidlet entry point that does the same job. The frame update goes to tick2 and drawing to paint. On pause, the save goes to autoSave and the input or audio release goes to stopAllSounds. On resume, updateSelection runs. Soft keys go to processInput and ordinary keys to keyPressed. The key conversion and game-action fallbacks keep their minisoyo names on GameMidlet. I probably need to confirm that each of these GameMidlet methods matches the intent of its GS counterpart, and that GameMidlet.canvas holds this canvas instance, since getKeyMask depends on it.

I could add a thin adapter that keeps the GS names and forwards to GameMidlet. That would only add a layer of indirection to a class that already exists to forward. A direct rebinding keeps the canvas readable, and the header comment and inline comments can name the real targets. The clip changes to 0, 0, 240, 320 to match the screen GameMidlet draws for. I keep it a fixed rectangle at the origin rather than reading getWidth and getHeight, because the rest of the game draws at fixed coordinates.

Some behaviour must stay exactly as it is. The order inside pauseGame matters: paused is set first, the save runs, keyState is cleared, and then sounds stop. That way no key stays held across a pause. If stopGame clears gameThread during the update, the frame is still skipped. Soft keys 21 and 22 must still return before touching keyState. keyReleased still masks out only the bit for the converted code, and unmapped keys leave keyState alone. The thread check at the loop head and after a pause wait does not change.

A test should pin down these points. Pressing code 53 sets bit 256, and releasing it clears that bit. The soft keys reach processInput with 0 and 1 and leave keyState at zero. pauseGame leaves keyState at 0 and paused true, and resumeGame wakes the loop. paint's clip reports 0, 0, 240, 320. A stopGame call made while the update is running should skip the repaint for that frame.